The frame lookup in SpriteKey is hard to read because its parameter names do not match what the values mean. The first argument, called "direction", takes 0 to 4, and value 4 gets one fixed frame. The second, called "column", takes 0 to 7 and picks which way the sprite faces. Calling a pose a direction makes callers and reviewers likely to swap the arguments. The names, comments and error message should describe pose and facing. The mapping itself must stay exactly as it is.

frameIndexOf takes two ints and returns a frame byte through nested switches. The first argument is only ever compared with 0 to 4, and 4 short-circuits to 48 whatever the second argument is. The second argument selects among eight cases: 0, the group 1–3, 4, and the group 5–7. Inside those groups, the first argument's case 0 switches on the second argument again. That shape fits a pose (0–4) and a facing in eight steps. The current names "direction" and "column" blur this, because a direction reads like the eight-way value. I am renaming the parameters to pose and facing and rewriting the doc comment and inline comment in those terms. The related parameter renames elsewhere in the project follow the same intent.

I am deliberately not restructuring the switches into a lookup array, even though the code reads like a table. The fall-through is load-bearing. A pose outside 0–3 that is not 4 drops from one facing case into the next until it reaches the throw. A facing outside 0–7 reaches the throw directly unless the pose is 4. Reshaping this risks changing which inputs throw. A rename keeps the behaviour identical. The exception text keeps its "Error: " + first + ", " + second format, with only the variable names changing.

Java passes arguments by position, so no call site needs editing. It is still worth a quick look at the callers to confirm they pass pose first. A test should pin several mappings, for example pose 0 with facing 0 giving 37, pose 0 with facing 5 giving 75, and pose 4 giving 48 for any facing. It should also check that pose 5, or a facing of 8, throws.